The countdown tick class, like the game activity and the slide tick, wraps nearly every call on the activity's view helper in an explicit cast to ViewQuery. Because of this, every UI update (the time label, the record tab backgrounds, the button animations and visibility) is noisy and hard to read, and the file imports ViewQuery only to support those casts. I want these view updates written as plain chained calls on the helper, with no visible change in behaviour. That matters because these tick classes are where most of the game's timing logic lives and they need to stay readable.

Right now each UI touch in the tick's run method looks like ((ViewQuery) task.activity.viewHelper.id(R.id.something)).background(...), or .visibility(...), .animate(...) or .text(...). The pattern repeats for the time label, the zap_s2 label, the r1 to r4 tabs, next_m1 and next_p1, and the kn_play, kn_rec, kn_reverse and ico views. The only reason the file imports viewquery.ViewQuery is to make those casts possible.

The casts do nothing. The helper is used fluently everywhere: id(...) selects a view and then a setter is chained onto it. That only works if id(...) returns the query object itself, and in Menu1Activity the helper field is declared as ViewQuery. So the cast turns a ViewQuery into a ViewQuery. Before I drop the casts I still want to check the declared type of GameActivity's viewHelper and the return type of id(). If id() were declared to return some supertype, removing the cast would break compilation. I also need background, visibility, animate and text to be reachable on whatever type id() returns. At runtime the casts have no effect unless the type were wrong, so removing them cannot change what the player sees.

I could hide the noise behind small helper methods on the activity, such as one that sets a tab's background. That would add a new layer of indirection and spread out calls that are currently easy to grep. Removing the cast and keeping the same chained call is the smallest edit. It leaves every view id, drawable, animation and visibility value exactly where it is. Once no cast is left, I delete the unused import. Some calls are split across lines around .id(...), and I keep those line breaks and only remove the parentheses. That way the control flow (the gameMode checks, the currentRecord comparisons and the wordCount > 1 guard) stays visibly untouched.

This should not be done in one file only. GameActivity and GameSlideTick use the same cast pattern, and they should lose it too so the tick classes read alike. In GameActivity the same cleanup extends to findViewById: the (LinearLayout) casts on r1 to r4 can go, because the results are stored in plain View variables. After that the LinearLayout import is unused there. In Menu1Activity the LinearLayout casts on l1 and the other buttons can go as well, assuming findViewById is generic at our compile SDK, which I need to confirm. I also rename that activity's viewFinder field to viewHelper so the helper has one name across the app.

The edge cases are only about types. Every place I edit must still compile, and no cast may be hiding a real narrowing to a subtype that provides one of these methods. I also keep the comments about currentRecord being set to 1, and about the advance being posted to the UI thread, unchanged, since they explain behaviour this cleanup does not touch.

For testing, the compiler does most of the work, but a behavioural check would pin down that nothing moved. In reverse mode (gameMode 3), at the part boundary with currentRecord 0, zap_s2 should become visible, r1 should get nav_11 and r2 to r4 nav_01, and both next buttons should be hidden. At the end of playback the time label text and the button backgrounds should be the same as before.